The interstitial ad wrapper reports its ad kind by calling into the ad handler class on every close and error. This ties it to that class only to look up a number the class comment already says is 3. I want the wrapper to report the interstitial kind on its own, with the same value its listeners get today, so it no longer needs the handler.

Today both onAdError and onAdClosed pass ZombieAdHandler.toAdType(4) to the listener, with false and true. The class comment says the kind is 3. So this class imports ZombieAdHandler only to turn a 4 into the 3 it documents. That is a needless dependency, and the magic 4 hides what the value means. I plan a private constant holding 3, with a note that it follows how ZombieAdHandler.toAdType numbers the kinds. Both callbacks pass that constant, the import goes, and the comment stops pointing at the handler. I could keep calling toAdType and name its result instead, but that keeps the coupling I want to drop.

The risk is the value. I still need to check that toAdType(4) really returns 3 and does not depend on other state. If it does not, listeners would see a different kind and behaviour would change. A test should pin down that onAdClosed reports true with 3 and onAdError reports false with 3, and that neither callback fails when no listener is set.